The video chat code fails to compile against the current analytics and IM helper APIs. The no-money prompt's tracking calls still go through a singleton instance of the video-call no-money details tracker, and a remote message deletion passes a single message. Make the code build again so the insufficient-balance dialog's show, cancel and recharge events still get tracked.

When the balance runs out, this view model shows an IOSPromptDialogFragment. It reports show(), cancelClick() and rechargeClick() through BPVideoCall.VideoNoMoneyDetails.instance. The tracker now probably exposes these methods directly on VideoNoMoneyDetails, most likely as an object, so the instance accessor no longer resolves. The fix is to call the three methods on VideoNoMoneyDetails itself. I will not add a local wrapper or bring back an instance property, because that would hide the API shape everyone else uses. The dialog flow stays as it is: dismiss first, then track. The comment about recording state before the pay dialog opens also still holds.

The same API update affects VideoChatMessageHolder. There, RYMessageUtil.deleteRemoteMessages now takes an array, so the single message has to be wrapped with arrayOf(message). I should search the project for any other callers of VideoNoMoneyDetails.instance. A test, or a tracking check, should confirm that showing the dialog fires show() once, that cancel fires cancelClick(), and that recharge fires rechargeClick().